The scrolling text box is hard to read and easy to misuse because its names do not match what they hold. The continuous-scroll mode constant is misspelled, and callers have to type that typo. The public field called fontSize actually holds a text anchor, while the real font size sits in a field called fontId. Constructor and paintAt parameter names say something different from how the values are used. I want every name in this class to say what it holds, with behaviour left exactly as it is, so the next person doesn't misconfigure a box.

The class keeps its text settings in three public ints declared together. fontId starts as Font.SIZE_SMALL and goes to GameUtil.setFontSize in both setText and paint. fontStyle is the base style. fontSize starts as Graphics.TOP | Graphics.LEFT and is passed as the last argument to GameUtil.drawTextAligned, so it is an anchor. Anyone setting "fontSize" to change the text size would really be changing the alignment. That is the worst naming problem here, and I want to fix it first: fontId becomes fontSize and the old fontSize becomes textAnchor.

The rest is the same kind of cleanup. MODE_CYLING is a misspelling of MODE_CYCLING and shows up in the constant, the scrollSpeed comment, the initial scrollOffset reset in setText, the negative-offset branch in paint, and the key-handling switch. The two constructors name their size parameters boxWidth/viewHeight and width/viewHeight, but both store them into maxWidth and maxHeight. boxWidth and viewHeight are also field names for the computed size, which makes those parameter names misleading. In paintAt the parameters are called xAlignment, yAlignment, refX, refY and flags, yet they go to GameUtil.alignX and alignY next to boxWidth and viewHeight in the order area position, area extent, anchor. I'll rename them to areaX, areaY, areaWidth, areaHeight and anchor. I'm inferring that from how they are passed, so I'll check the alignX/alignY signatures before relying on it. The argument order stays the same, so positional callers see no change. In the style-marker parsing, len1 and tmp become runCount and old.

I'm keeping these as renames only and not adding setters or moving to a settings object. The fields are public and assigned directly, and a rename keeps the public surface the same size while making it readable. In clearText, styleRuns is set to null and then straight to a new empty array. The null step does nothing, so I'll drop it. The reset to an empty array and lines = null stay.

The risky edge case is that fontSize keeps existing but changes meaning. Any outside code that writes box.fontSize = someAnchor will still compile after the rename, but it will then set the font size. So I need to search the project for every use of fontId and fontSize on a ScrollingTextBox instance and rewrite each one. Old anchor writes go to textAnchor and old fontId writes go to fontSize. The compiler will catch fontId and MODE_CYLING uses, but not this one. I also still need to look at what setTextStyle assigns, since it takes three ints and may touch these fields.

The rename of MODE_CYLING also has to reach other files. GameScreen builds its talk box with ScrollingTextBox.MODE_CYLING and needs to use MODE_CYCLING. Other constructors of this class probably exist elsewhere and need the same check. Constructor parameter renames don't affect callers.

For verification, behaviour must be identical. A cycling box should still start with scrollOffset at minus viewHeight and draw from the first line while the offset is negative. The text should still render at the configured font size with the top-left anchor by default. Styled runs marked with the backtick should still switch colour and style at the same positions. paintAt should place the box exactly where it did for the same arguments. A quick check that the talk box in GameScreen scrolls and lays out as before, plus a build, covers it.